Screen events sent through the screen tracker cannot carry tags today, so a caller can only pass attributes. Callers need to log a screen view with both attributes and a list of tags, and have those tags go out with the screen event.

Right now `log(attributes)` builds a HashMap from the non-null default screen tracking attributes, lets the caller's attributes override them on matching keys, and passes the result to `tracking.track` as a `ScreenEvent(screen, allAttributes)`. There is no way to pass tags. The interface is getting a `log(attributes, tags)` overload with `emptyMap()` as the default for attributes, so this class has to implement it, and `ScreenEvent` probably needs a tags parameter. That needs a look in its own file.

I don't want two copies of the merge logic, so both `log` overloads will delegate to one private `logScreen`. The plain path passes null for tags, which should keep current events free of any tags field. The tags path passes the list as a mutable copy, which is probably what `ScreenEvent` expects. Tests should check three things: tags reach the event, the plain call sends null tags, and the merge precedence is still the same.